The font pager page in the text editor never gets the events its subscriber methods expect, because it is never registered with the app's event bus. It also imports its subscribe annotation from a package the bus does not recognise. Font-related updates posted on the bus should reach this page.

At present TextFontPagerItem imports Subscribe from com.event.bus. The bus the app uses, MainThreadBus, now extends com.squareup.otto.Bus. Otto only finds handlers marked with its own annotation, so any @Subscribe method here is probably invisible to it. On top of that, the constructor calls initData and ArtConfig.registerFontConfig but never registers the page. Nothing posted on the bus can reach it. I switch the import to com.squareup.otto.Subscribe and register with MainThreadBus.getInstance() at the end of construction, after data and font config are set up. That way a delivered event finds initialised state.

I register on MainThreadBus directly, not through a wrapper, to match the other callers that use it. A matching unregister is needed when the page is torn down, or the bus keeps the page and its views alive. That teardown hook in BasePage still needs a look. A test should check that posting a font event on the main thread reaches this page's handler.